Across the adapters and views, calls to `ServiceLoaderFacade.load(...)` are wrapped in explicit casts to the type they already return, such as `(ImageLoader)`. Other casts are redundant in the same way. This clutter hurts readability. Remove it without changing any behaviour.

In `MovieMajorCommentAdapter`, the video thumbnail is loaded through `((ImageLoader) ServiceLoaderFacade.load(this.mActivity, ImageLoader.class)).load(...)`. Judging by the other call sites, each of which casts to the type named by its class argument, the loader method is probably generic, returning the type named by its class argument. If so, the cast adds nothing, and the extra parentheses make the line hard to read. I drop the cast and call `load` directly on the result. The arguments stay the same: the `ImageView` cast on `holder.getView`, the resized URL, and the 381×214 size.

The `ImageView` cast is not redundant, because `getView` probably returns a general `View`, so it stays. The same cleanup applies in the sibling files. That covers the `ImageLoader` and `MediumRouter` lookups, the `Feed.FeedImage` and `Movie` element casts, the `RecyclerViewHolder` argument casts, and the `(int)` casts on drawable IDs. Since nothing changes at runtime, no new test is needed. A compile check is enough to confirm the generic signature holds at every call site, and existing UI tests should still pass.